Several static fields on GameEngine have names that no longer match what they hold. The field called keyState actually holds the purchase menu (its lines, SMS counts and cheat flags), and difficulty actually holds the experience multiplier saved in the "Multiple" record. Code and tests that read them are hard to follow. Give these fields accurate names, with behaviour left unchanged.

Today this purchase test reads the page text and the per-item SMS counts through GameEngine.keyState. It then checks that after two purchases of item 0 GameEngine.difficulty equals 4, the same value stored in the first byte of the "Multiple" record. Nothing about either field relates to key state or difficulty. One is the menu object that draws the offer page and keeps lines, smsCounts, cheatFlags, amount and kind. The other is the experience multiplier. Other fields are misnamed in the same way: resultCode is really a cursor, messageLog is really the script runner, and transition is really the battle screen.

I rename them all together to names that say what they hold, and update every reader in the same pass. That covers ExploreScene, MainCanvas and the SMS, chest, offer and battle-victory tests, plus probably other engine code that still needs a look. I considered keeping the old names as aliases, but two names for one static would drift and confuse readers further, so a straight rename is cleaner. The tests need no new assertions. Each expected value stays the same, for example 4 for the multiplier and 0 then 1 for the item amount. Only the accessor changes, so a passing suite shows the rename changed no behaviour.